The ad helper object that loads feed, reward-video, banner and full-screen ads and handles the reward-video callbacks is hard to read. Its locals have cryptic or misspelled names (ttan, ta, jos, vb, roda, tta, bes, s1, af, a "from" that holds a form, a "listenr" parameter), and a few expressions carry redundant wrapping. I want the names to say what each value is, and the noise removed, so the order-number and reward flow can be followed and reviewed easily. Nothing about ad requests, reporting or callback payloads may change.

Each loader in this object builds an AdSlot, creates a TTAdNative from TTAdSdk.getAdManager(), and calls the matching load method. The names give no hint of their role. The native is called ttan and the slot is ta in getInfoAD, getRewardVideoAd and getFullScreenAd, while getBannerAd uses adslot and a parameter spelled listenr. getVideoAd picks between the shared radical reward ad and the one for a given mediaId using vb, roda and tta. The show and reward callbacks pull the "gromoreExtra" custom data through bes, s1 and af, and the reward callback fills an OrderNoForm held in a variable named from. None of this is wrong, but the order-number path is the part people need to check, and these names hide it.

I am doing a pure rename across the whole object rather than fixing one function. The natural target names already exist in the file. getBannerAd uses ttAdNative, and getInfoAD and the preload function use jo for the extra JsonObject. So I take those and apply them everywhere. The native becomes ttAdNative and the slot becomes adSlot. The banner parameter becomes listener. In getVideoAd I use videoAd, radicalAd and mediaIdAd. The callbacks get showEcpm and gromoreExtra, the order number becomes adOrderNo, and the form becomes form. With matching names, the request side that writes "adOrderNo" into "gromoreExtra" can be read side by side with the callback side that reads it back.

One rename needs care. getRewardVideoAd already has a parameter jo: JsonObject? = null, and renaming the local jos to jo shadows it. As far as I can tell, the body never reads the parameter. It always builds its own object with a fresh StringHelper.uuid2() order number and passes that as "gromoreExtra", so behaviour is unchanged. Kotlin will warn about the shadowed name, though. I still need to check that nothing in the elided part of that body uses the parameter, because after the rename it could not. I accept the warning here to keep the naming uniform with the other loaders.

The other edits are small cleanups. In the preload function, StringHelper.uuid2().toString() becomes plain uuid2(), since it is probably already a String; getRewardVideoAd passes it to addProperty directly. I should confirm the return type before dropping the call. The redundant parentheses around loadInfo?.firstOrNull() go in both onAdShow and the error callback. Everything else stays as it is: control flow, the early elvis returns when showEcpm is null, the "True"/"False" verify strings, and the errorCode that becomes the text "null" when missing. The existing comments describing these still hold.

Because only local names and one parameter name change, and listener was already the name used elsewhere, callers that pass arguments by position are unaffected. Kotlin named arguments could break on the renamed banner parameter, so I should search callers of getBannerAd for listenr = usage. No other file should need changes.

A test should pin down that behaviour is identical. getVideoAd should return the radical ad with normal=false whenever it is ready, and the mediaId ad with normal=true when only that one is ready. When neither is ready, it should return an object with no ad and no id. A reward-video load should carry a "gromoreExtra" with packageType, clientType and a non-empty adOrderNo. onRewardArrived should copy that adOrderNo, the verify string, errorCode, scene, awardType, extra, videoPlatform and videoId into the form passed to sdkCallback.